The video player screen misbehaves when something goes wrong. If preparing a video fails, the screen still acts as if playback is ready. The file handle opened during preparation can stay open on error paths. Leaving the screen can crash when the player was never started, and the progress timer keeps running after the activity is gone. The screen should fail cleanly: no leaked file handles, no timer left running, no crash on exit, and a correct "not prepared" state when a video cannot be loaded.

Right now `decryptFile` opens `videoFile` and keeps `trailerData`. If it throws, the catch only prints the stack trace. The handle stays open, and the fields keep whatever partial state they had. The caller then goes on to `mediaPlayer.reset()` and `setDataSource` anyway. In the routine that writes `trailerData` back, `videoFile.close()` runs only inside the inner conditional, so when that branch is skipped the file is never closed. The catch blocks around preparation print the error but leave `isPrepared` as it was. So later code can treat a broken player as ready. Also, `stopPlayback` calls `mediaPlayer.stop()` directly. That throws `IllegalStateException` when the player never reached a started or prepared state, and then `release()` is never reached. Nothing cancels `timer` when the activity is destroyed.

My plan is to handle each failure where it happens instead of adding one broad guard. On a `decryptFile` failure I close `videoFile` in its own try, so a close error cannot hide the first error. Then I set `videoFile` and `trailerData` to null. The null handle becomes the signal the caller checks: it sets `isPrepared` to false and returns before touching the player. Each existing catch in preparation also sets `isPrepared` to false. In the write-back routine, I move the close out of the conditional so it always runs once the file is open. In `stopPlayback` I wrap only `stop()`, so `release()` and setting the field to null always happen. I add an `onDestroy` that cancels `timer`.

I still need to check that `timer` is always non-null by the time `onDestroy` runs, and whether any other callers depend on `trailerData` after a failed decrypt. Tests should cover three things. A decrypt failure should leave `isPrepared` false and the file closed. Stopping an unprepared player should not throw and should still release it. Destroying the activity should cancel the timer.